Backend-driven UI tests interfere with each other. The app sends all its requests through one shared OkHttp client, which allows only a handful of concurrent calls per host. When a test stops the fake server while requests are still in flight, those calls hang until they time out and keep holding slots, so later tests stall or flake. Each test should start with no leftover calls. Any backend test, not only hospital ones, should be able to wait until every pending reply has arrived and been handled on the main thread.

Today stopServer in BackendTest closes the screens, stops the server and swaps in a fresh EventBus default instance. It does nothing about network calls. Any request that was still open against the stopped server stays in the shared client's dispatcher until it times out. Because RetrofitManager hands every test the same OkHttpClient, and the comment I'm writing notes that it allows at most 5 concurrent calls to one host, those stuck calls hold slots the next test needs. My fix is to cancel everything on the client's dispatcher right after server.stop(). I reach it by casting getRetrofit(ApiConfig.baseUrl).callFactory() to OkHttpClient. I prefer this over shortening timeouts or building a new client per test, because the app owns that client and cancelling only clears what is pending.

The awaitReplies helper currently lives in HosTestBase, so tests like AppUpdateTest and VideoClinicTest, which extend BackendTest or RoomTestBase, can't use it. I'm moving it up into BackendTest and deleting it from HosTestBase, along with the imports HosTestBase no longer needs. It now waits until running plus queued calls reach zero, not just running calls. A queued call that hasn't started would otherwise let the wait end too early.

After that, AppUpdateTest's network-error case should call awaitReplies before stopping the server, so the main screen's startup calls aren't cut off halfway. VideoClinicTest should call it before waiting on the photo grid. A test should show that the version-unavailable toast still appears and that later tests don't hang.